The listener interfaces behind our WebView JavaScript bridges use callback names with meaningless numeric suffixes: showErrorMsg3, bayOrder2, toLogisticsInformation3, and so on. The same event gets a different suffix in each bridge, so nobody can tell which name is current, and every new screen copies the noise. I want these callbacks renamed to a consistent "on…" event style across the order, offline-order, picture and load bridges. Behaviour must not change, and the JavaScript-facing method names must stay the same so existing H5 pages keep working.

Right now each bridge exposes @JavascriptInterface methods such as bayOrder, cancelOrder and showErrorMsg. Each one forwards to its listener only when a listener is set. The listener methods, though, carry arbitrary suffixes: OrderListener has showErrorMsg3 and bayOrder2, OfflineOrderListener has showErrorMsg5 and toLogisticsInformation3, and LoadListener and PictureListener have their own numbered variants. The suffixes seem to exist only to keep names apart from the JS methods, and they give no hint of intent. In this Kotlin activity, the anonymous OrderJsBridge.OrderListener overrides all seven of them.

I'll rename the listener side only: onErrorMessage, onBayOrder, onCancelOrder, onCopyCourierNumber, onConfirmReceipt, onApplyCancel and onToLogisticsInformation, with the same pattern in the other bridges. The @JavascriptInterface names are what the H5 pages call, so they have to stay as they are. Renaming those would also break pages I don't control. The "on" prefix separates callbacks from bridge methods more clearly than a number does. Sharing onErrorMessage and onToLogisticsInformation across interfaces is fine because they are separate interfaces. I'm keeping the misspelled "bay" in onBayOrder so it still lines up with the JS-facing bayOrder.

The override bodies here stay the same. The runOnUiThread wrapping for dialogs, the early return in onBayOrder when detail is null, and the nullable expressOrder copy all carry over. Every implementer of these interfaces has to move in the same step or compilation fails. That includes AppraisalOfflineOrderDetailH5Activity and whatever implements PictureListener and LoadListener, which I still need to track down. PictureListener.chooseSpace keeps its name, so I'll leave it alone. A test should check that calling each JS-facing bridge method reaches the matching renamed listener callback, and that nothing happens when no listener is set.